Several showcase view holders and the shop screen state import ShopShowCaseResponse under an alias with different casing, ShopShowcaseResponse. Because of this, one type goes by two spellings, which makes searching and reading harder. The code should refer to the class only by its real name.

In ShopProductsBinder, each bind signature takes ShopShowcaseResponse.Data.ShowcaseItem. That name comes from an import alias of shop.showcase.ShopShowCaseResponse. The same alias appears in SpacerHeightViewHolder, SpacerViewHolder, BrandBinder, BannerHolder, ElementsHolder, LoadingViewHolder and the ScreenState interface. The alias changes only the case of one letter. A grep for the real class name therefore misses these usages, and anyone reading the code has to decide whether it points to a second type. I drop the alias and write ShopShowCaseResponse in full. I do not rename the class itself to match the alias, because that change would spread into the class and everything else that uses it.

This is a name-only change, so behaviour does not change. Each file has to be updated as a unit. If a file loses its alias import but keeps the old spelling in a signature such as bind or the categories StateFlow, it will not compile. The other files that use the alias get the same change. No new test is needed: the build compiling shows the work is done, and the existing binder tests should still pass.